When sign-up finishes, the result is handled on whatever thread the sign-up call completed on. Finishing the sign-up (the enable step, navigation, stopping the progress wheel on error) touches views and must run on the Android main thread, otherwise the screen can crash or misbehave.

Today SignUpFragment subscribes directly to signUp.signUp(). It passes the returned user's name to finalizeSignup, and on error it stops progressWheel so the form stays editable. Nothing in the chain says which thread those callbacks run on. The sign-up work probably completes off the main thread, so both callbacks can reach view code from a background thread. The new LoginActivity already handles its userManager.logIn result the right way: it calls observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll do the same here for consistency, moving delivery to the main thread just before subscribe.

The other option is to force the scheduler inside the sign-up source itself. I'd rather not, because the subscription doc in the fragment, and probably other callers, should keep deciding where results land. The fix must cover both paths, the success path into finalizeSignup and the error path into stopSpinning. The dependency providing AndroidSchedulers is already in the build, since LoginActivity imports it. A test should confirm that both callbacks run on the main looper.